The keyboard tests leave several user-visible behaviours unchecked. Nothing checks that the symbol pages cycle with shift and type their characters, or that the number-pad setting swaps the symbols page for a digit pad. Nothing checks that number fields open on digits. The "auto" setting for the settings key is untested: it should hide the key with one input method enabled and show it with two. Nothing checks that custom symbol colours, the suggestion-bar tint and a picked background image actually reach the keyboard. A regression in any of these would go unnoticed, so each needs coverage.

Today the keyboard test class drives the input method through ImeHarness. It taps key codes, types text, flips preferences with set(), and checks which keys the current keyboard carries with hasKey(). It already covers T9 cycling, the settings key under its explicit values, and the split layout. Several paths a user reaches every day are left out: the symbol pages, the number pad, the "auto" value of the settings key, and custom appearance. I want one focused test for each, built on the same harness so they read like the ones already there.

For symbols, I tap KEYCODE_MODE_CHANGE to enter the symbols page, shift to the second page and type π and ~, then shift back and type #. The text should read "π~#". That shows both pages are reachable and produce their characters. Then I switch back to letters, turn on "enable_number_keypad", and switch modes again. Now '5' should be present and '#' absent, which shows the number pad replaced the symbols page rather than sitting beside it. A separate harness opened with TYPE_CLASS_NUMBER should come up with digits and no '#' without any mode change.

The settings-key case is harder because "auto" depends on how many input methods the system has enabled. Robolectric's shadow InputMethodManager lets me set the enabled list, so I pass the same InputMethodInfo twice to get a count of two. I expect the keyboard to decide visibility only when the preference changes. That is why I set "settings_key" to "2" and then back to "1": it forces the keyboard to re-read the value after the list changes, since setting "1" again would probably not fire a change. Before that, with "1" and the default single input method, the key should stay hidden.

For appearance, I turn on "background_custom_key" and set "keyboard_font_symbol_color_new" to red. Calibration.mFontSymbolColors should then hold red, and isBlackSym() should return true. With "suggestion_custom" on and "suggestion_bar_color" set to blue, the background of mCandidateViewContainer should carry a MULTIPLY PorterDuffColorFilter in blue. The comparison relies on PorterDuffColorFilter equality, which I should confirm holds under Robolectric. For the image, I write a 4×4 PNG into the cache directory, store its file URI in "background_image_uri", and enable "use_custom_image". The keyboard view's background should then be a BitmapDrawable. I set the URI before the enable flag so the image is already in place when the flag triggers loading.

The new tests need a handful of imports: Context, Bitmap, Color, the PorterDuff classes, BitmapDrawable, Uri, InputMethodInfo, InputMethodManager, File, FileOutputStream and Arrays. The test fields mCandidateViewContainer and Calibration.mFontSymbolColors must be reachable from the test package, which still needs a look. The four-argument InputMethodInfo constructor is meant for tests, and I need to check it is available at the SDK level Robolectric runs.

Alongside this I am widening nearby tests in the same spirit. The skins list's last "more" entry should start a view intent. The launcher's enable and share buttons should start their intended activities. What these tests pin down is outcomes: typed text, which keys are present, and the drawables and colours actually applied. Internal calls are left unchecked.